On the UAS question list, a response with a bad row still counts as a success, so only part of the list shows. A refresh, or the retry on the drc server, adds the same rows again. Any failed answer should show the error panel, and a good answer should replace the list rather than add to it.

Right now the response handler in UASPertanyaanActivity appends each parsed entry to questions and never clears the list first. When a row fails to parse, the handler logs a "-1-" message and the loop simply moves on to the next row. A JSONException on the whole body logs "-2-" but then also falls through to callback.onSuccess(). So a broken answer looks like a success with partial data. Since each new answer appends, a refresh or the drc fallback repeats every row already shown. I clear questions at the start of each parsed answer and return right after logging in both catch blocks, so onSuccess never runs after a failure.

I probably still need to check whether the outer catch already reports onFailure before logging. I avoid clearing at the point of the request, because then a failed retry would wipe rows that are on screen. UASJawabanActivity and DoaHarianActivity get the same fix, and DoaHarianDetailActivity gets the returns. A test should feed a response with one bad row and expect the drc fallback to give a list without repeats. It should also check that two failed answers show only the error panel and leave the list hidden.